Calls to the Kotlin string helpers in StringsKt (indexOf, lastIndexOf, getLastIndex, split, isBlank, contains) wrap plain String arguments in explicit CharSequence casts. The casts add nothing, since String already implements CharSequence, and they make the conditions hard to read. The call sites should read cleanly and behave exactly as they do today.

In the cookie manager, the host-key logic checks whether a host has more than one dot. It does this by comparing StringsKt.indexOf against StringsKt.lastIndexOf, and every host argument there is cast to CharSequence. The cookie parsing does the same: it splits the cookie string on ";" and each entry on "=", again with casts. The same pattern shows up in the request helper's blank-header check, the exception handler's class-name match, the process-name and splash checks, the file-path utilities and the document viewer. A String passes to a CharSequence parameter with no cast, so these casts are redundant noise.

I'm only dropping the casts. The arguments, flags, start indices and surrounding conditions stay as they are. That includes the cookie.size() < 2 skip, the host.indexOf(46, 0) substring for the parent domain, and the null guards before isBlank and contains.

Overload resolution is the one thing I need to check. If StringsKt had a String-specific overload with different semantics, removing a cast could switch which method gets called. With the arguments and flags unchanged, I expect the calls to mean the same thing, but a compile plus the existing tests should confirm it. A useful test would pin down two things: hosts with one dot versus several dots produce the same key set, and cookie strings with entries that have no "=" are still skipped.